Call sites of the design-system `Icon` composable name their icon argument in many different ways, such as `appIcon`, `imageVector`, `name`, `iconRes`, `id` and `resource`. That is confusing and inconsistent. Every caller should pass the icon through a single, uniform parameter name, `icon`, so the code reads the same everywhere.

In this card, `ActDisagreementQuantityCard` passes its icon as `appIcon` in two places. One is the entrusted check-shield mark shown when `item.isEntrusted` is set. The other is the optional status icon inside `iconStatus?.let`, which carries `statusTint` and end padding. Other screens use `imageVector`, `painter`, `name` or `resource` for what is probably the same `Icon` from `ru.x5.mrm.composeResources.icon`. The parameter is being unified as `icon`, so every named argument has to follow or the build breaks. I am changing only the argument label here; tint, modifier and the conditions stay the same. I am not adding positional calls or overloads, because that would keep the ambiguity around.

Other files need the same rename. A few also adjust neighbouring names, such as `AppTextButton`'s `contentColor` and `colors.transparent`. One sheet still passes `tintColor`, and that is worth checking against the current `Icon` signature. A compile of all modules is the real check. A screenshot test of this card in the entrusted state and in a status state with an icon would confirm the rendering is unchanged.